The totals lines in the customer account statement preview are formatted differently from the other report previews. The summary messages for total debit, total credit, balance, taxes and net are all built with `AccountUtils.formatTotal`. The other previews use the amount-digits formatter for their summary totals. As a result, the same kind of figure can look different from one report to the next. The statement's summary lines should be formatted the same way as the other reports' totals, in both the simple and the detailed statement views. Users should see consistent number formatting everywhere.

Both summary routines in this preview end by pushing totals into message slots through `showMessageOnUi`, and every one of them goes through `AccountUtils.formatTotal(..., true)`. The first routine writes total debit and total credit when `cc > 1`. It always writes the balance as `totalDebit - totalCredit`, and writes `transCount` under the Taxes label when `isDetails` is set. The second routine does the same with `Tot3`, `Tot2`, `Tot8` and `Tot10`, under its own guards. It shows debit and credit only when `Tot5 > 1` and the balance only when `Tot3 - Tot2` is non-zero. Taxes appears in detail mode, and net appears only in detail mode with a non-zero `Tot10`.

The other report previews already format their summary totals with `AccountUtils.formatAmountDigits`. The statement is the odd one out, so its summary text can differ in digits from theirs. The fix is to switch each of these calls to `formatAmountDigits` and keep the `true` second argument exactly as it is passed today. I am not changing the labels, the slot numbers, or the conditions that decide when a line appears. I probably shouldn't touch `formatTotal` itself either. Other callers may still depend on its current output, and changing it globally could shift formatting in places I haven't checked.

The values passed in can be negative, since the balance is a difference. It is worth confirming that `formatAmountDigits` handles negative amounts in a way that reads well. `transCount` is passed under the Taxes label, which looks odd given the name. I'll leave its meaning alone and only change how it is formatted.

A test should build both statement variants and check the exact strings sent to each slot. It should compare them against `formatAmountDigits` applied to the same values, including a negative balance. It should also confirm that the existing guards still hold. In the second routine, a zero balance should produce no slot 3 message, and a zero `Tot10` should produce no slot 5 message.